The trading service sends requests from broadcast receivers, which run on the main thread. Today `sendRequest` performs the network call right there, and Android forbids network I/O on the main thread. Requests should go out off the main thread so that sending from the service works and does not stall the UI.

Right now `LocalizedController.sendRequest` calls `client.sendRequest(requestCode, request)` inline and returns its byte result. The service calls this from broadcast receivers, so the call, and the network I/O under it, runs on the main thread. That is not allowed there and can block the UI. I'll give the controller a single-thread executor and submit the client call to it. A single thread keeps requests in the order they were sent. That probably matters, for example a login before the follow-up requests. A fresh thread per call, the way the indices refresh does it, would not keep that order. The callback then runs on the worker thread too, and I'll note that in a comment.

The catch is the return value. The call can't wait for the client's byte, so it returns 0 at once. Callers that check that byte need a look, because it no longer reflects the real outcome. Also, callbacks now run off the main thread, so any UI they touch must be posted back. A test should send a request through the controller from the main looper and check that the request still goes out, and that no network work runs on the main thread.